The database executor's method for closing the connection is called `close2`, which is an odd, unclear name. Every caller in the book code has to use it. The closing method should have the plain, conventional name `close`, so callers read naturally and the interface is less confusing.

Today `SqlExecutor` declares `close2()`, and `BookDatabase` implements it by calling `getDatabase().close()`. Every consumer builds a `BookDatabase` and calls `close2()` once its queries or updates finish. Those consumers are the `Book` constructor, its page lookup, `BookPage`, `BookMusic`, and each getter and setter in `BookOptions`. The name says nothing beyond "close", and the trailing 2 is unexplained. I rename it to `close()` on the interface and on the implementation. I keep the behaviour exactly as it is, including the quirk that closing an instance that was never opened goes through `getDatabase` and opens the file first.

Every call site must switch in the same step. Comments that mention `close2` need updating too, such as the ones in the `Book` constructor and in `getDatabase`. Otherwise, if any call site is missed, the interface change breaks compilation. Any other implementers or callers of `SqlExecutor` elsewhere in the project still need a search. A test should check that reading a book, pages, music and options still closes the database afterwards, and that the option setters still report success.